The rename dialog never goes away. Pressing OK after a valid name, or pressing Cancel, leaves it on screen. This is because the same dialog object is added to the activity again instead of being dismissed. The dialog also still reads the player's current name and gender through the old game-data holder instead of the game manager's player attribute table. Both close paths should dismiss the dialog, and the prefill should come from the current player record.

The NameDialog prefills nameField from FXDDTActivity.gameData.player.name and takes gender from gameData.player.gender. Gender 1 checks the first box and any other value checks the second. The other dialogs in this set, such as SocialPanel and ShopPurchaseDialog, now read player state from FXDDTActivity.gameManager.attrTableA. So I am switching name and gender to attrTableA.name and attrTableA.gender to match. The 10-character limit and the gender logic stay as they are. I will probably read attrTableA.gender once into the gender field and test that value, rather than reading it twice.

The dismissal bug is in the touch handler. On a valid OK it sends sendNotePost and sets nameChanged. On Cancel it does nothing else. In both cases it then calls GameActivity.getInstance().addChild(this), which re-attaches the overlay instead of detaching it. RenewDialog and PaperDollPanel have the same mistake. The fix is removeChild(this) on both paths.

A test should show four things:
- OK with a valid name sends the packet exactly once.
- OK sets nameChanged.
- After OK the dialog is no longer a child of the activity.
- Cancel removes the dialog without sending anything.

The prefill should show attrTableA's name and the correct gender box.